Activity can hold only the short descriptions it gets from PersistentObjectDesc. It cannot hold a long description per language, and it does not meet the coded-and-described contract that other business objects meet. Callers need to read an activity's long description in a given language, and null when there is none.

Activity currently extends PersistentObjectDesc and adds only a code, a legacy activity code and an active flag. There is nowhere to keep long descriptions, so anything that shows or exports an activity's long text in the user's language has nothing to read. Product is gaining its own allLongDescriptions list, kept apart from the short descriptions. I want Activity to follow the same shape: a List of DescriptionObject, one per language. I also want it to implement IPOCodeMLDescription. I still need to check what that interface requires and whether the existing getCode satisfies it.

For the lookup I scan the list and return the entry whose getLanguage equals the requested Language. I call equals on the argument, so an entry with a null language does no harm. A null list or a null language returns null. I do not fall back to another language the way SizeDefinition's getDescriptionBestCasePossible does, because callers should see that the text is missing rather than get it in the wrong language.

Whatever loads Activity probably needs to fill the list. Tests should cover a match, no match, a null language and a null list.